The way the test support reads a toast's text is tied to one helper. The app's MyToast puts its text in a custom view, so the default toast text can be empty. Any host code that needs a toast's text has to repeat the lookup. The wanted result is one shared way to read a toast's text, so every reader gets the same answer.

Today `latestToast()` takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it looks in the toast's view for the `toast_tv` TextView and returns its text. If there is no view or no such TextView, it falls back to `ShadowToast.getTextOfLatestToast()`. That lookup knows how MyToast is built. AppHost is gaining toast handling of its own: it now imports Toast and keeps a `toastsSeen` counter. So the host needs the same knowledge, and I don't want two copies that can drift apart.

I'll give AppHost a static `toastText(Toast)` and have `latestToast()` delegate to it. The null check stays here, so this method's contract does not change. Its View and TextView imports go away. `toastText` probably needs to keep both paths: the custom view's `toast_tv`, and the plain-text fallback for toasts without a view or without that TextView. A test should pin down that a MyToast's visible text is returned, that a plain toast still yields its text, and that the result is null when no toast has shown.